The daily sales card on the work screen shows the store's total amount when it is meant to show today's sales. Shop staff read it as today's takings and get a misleading figure. The card should show today's amount, with the order count and undelivered count left as they are.

Right now fetchDailySaleData fetches the sale summary for the cached store id. It returns early on a null body, which is only logged, and ignores errors so the last figures stay on screen. Otherwise it fills mDailySale with "¥" plus TextUtil.getDoubleFormat of dto.getTotalamount(). That field is the cumulative total, not today's figure, so the label next to it is wrong. The DTO also needs a today-amount field with its getter. Other files are changing, so that field probably comes in with them, and I still need to check that its JSON key matches what the server sends.

The fix is to read getTodayamount() in place of getTotalamount(), keeping the same ¥ prefix and formatting, and to update the doc comment to match. Double.valueOf will throw if the today amount is null or not a number, just as it would with the total today. That risk deserves a look. A test should check that mDailySale shows the formatted today amount and not the total, and that both counts are unchanged.